The search and suggestion settings screens handle the suggestion delegate through a general interface type. Yet every place that uses it, such as the suggestion source dialog and the trends country dialog, immediately casts it down to the one concrete implementation to reach its context and data. These casts hide the real dependency and could fail at runtime if the value's type ever changed. I want the fragments to hold and pass the concrete suggestion delegate type directly, so the dependency is visible and checked by the compiler. The dialogs should behave exactly as they do today.

Today both SearchFragment and the nested SuggestionFragment each have a lazily created suggestion delegate. It is built by suggestionDelegate_delegate$lambda$0, which always returns a new SuggestionDelegateImpl constructed from requireContext() and the source of the SuggestionDelegateProvider. The factory method, the public createSuggestionDelegate wrapper, and the getSuggestionDelegate accessors all declare the return type as the SuggestionDelegate interface. Then showSuggestionSourceDialogImpl and showCountryDialogImpl take that interface value and cast it straight back to SuggestionDelegateImpl so they can read fields like context.

The only thing that ever produces the value is a constructor call for the concrete class, so the interface typing adds nothing. It forces a downcast at each use, and that cast is a runtime check a compiler cannot verify. The fix I want is to say what is actually returned: narrow the return types of the lambda, createSuggestionDelegate, and getSuggestionDelegate in both fragments to SuggestionDelegateImpl. The local variables in the two dialog methods should use that type as well.

I could instead widen the interface so the dialogs need nothing from the implementation. That would mean moving context and whatever else the dialogs read onto SuggestionDelegate, and it would touch the interface's other users, if it has any, which I would still need to check. The code here already depends on the concrete class everywhere it uses the delegate, so narrowing the declared types is the smaller and more honest change. Once nothing in this file refers to the interface, the SuggestionDelegate import goes away; SuggestionDelegateImpl is already imported. The existing casts to SuggestionDelegateImpl in the dialog methods become redundant but still compile, so I can leave them for now without changing behaviour.

Edge cases are few. getSuggestionDelegate reads from suggestionDelegate$delegate.getValue() and casts the result. I am only changing the cast target to the concrete class, which is exactly what the initializer stores, so the lazy semantics and the moment of creation stay the same. The SearchFragment accessor is package-visible and final, and the SuggestionFragment accessor is private. The public static createSuggestionDelegate methods are the wider surface. Narrowing a return type does not break callers that assigned the result to the interface type, because SuggestionDelegateImpl presumably still implements it. Still, I should search the project for callers of createSuggestionDelegate to confirm nothing depends on the exact declared signature, for example through reflection or a method reference with an explicit functional type.

Nothing else in the file needs to change. SuggestionDelegateFactory, SuggestionDelegateProvider, the search engine dialog path, and the trends country summary flow are untouched. The bodies of the two dialog methods keep their logic, and only the declared type of their local changes.

For tests, the point to pin down is that behaviour is unchanged. Opening the suggestion source preference from SearchFragment should still show the dialog built from the autocomplete sources. Opening the country preference from SuggestionFragment should still list countries sorted by name in the current UI locale and dispatch the selection through the same callback. A simple test could also check that createSuggestionDelegate on each fragment returns an instance whose context matches the fragment's context. A successful compile without the interface import is itself part of the check.